When a button is pressed on a page the web client built, the process gets a FORM_SUBMIT event. Transitions defined on a button's built-in Action event never fire, so wizard-style processes cannot move from form to form. Button presses need to reach the process as the Action event.

Right now RequestToClientEventTranslator parses the posted action string into a form ID and an object ID at the colon. It then queues a FORM_SUBMIT client event for that pair, after the INPUT_CHANGED events for the fields that changed. Processes model a button click as the built-in Action event, type 4, and place transitions on it with an eventSource naming the button. A FORM_SUBMIT event matches none of those transitions. The fix is to send an ACTION event with the same form and object IDs and an empty Param1. EventType has to gain ACTION = 4 along with its name in the name lookup. Button should also raise that event by default, because generated forms set no events of their own.

I keep the order unchanged: field changes go first and the press comes last. I leave the affirmation path and the malformed-action catch alone. In WebFormPageTest the expectations change to ACTION. A session test should post a press of Next on a two-page wizard and check that the second form comes back. It should also check that Cancel ends the process.